Dragging the infinite scrolling view slowly drifts out of step with the finger. Each move drops the fractional part of the pixel delta, so small moves can add up to nothing. Also, a cancelled gesture, for example when a parent takes over, leaves the view resting between rows. Drags should track the finger exactly, and a cancel should settle on a row the way a plain release does.

On ACTION_MOVE the code adds `(event.y - lastTouchY).toInt()` to `offset` and then sets `lastTouchY = event.y`. The truncated fraction is lost on every event. A run of sub-pixel moves can leave `offset` unchanged while the finger has clearly moved. The fix is to advance `lastTouchY` by exactly the whole pixels applied, so the leftover fraction carries into the next move's delta. I prefer this to keeping a separate float accumulator because it changes one line and keeps `offset` an integer. The other class in the project, with `lastY` and `setOffset`, has the same pattern and needs the same change.

The fallthrough branch catches ACTION_CANCEL. Today it releases the parent and passes the event to `super.onTouchEvent`, with no snap, so the view can stop mid-row. On cancel I clear `velocityTracker` and call `snapTo(0f)`. Clearing the tracker keeps stale velocity from a fling out of the snap. Tests should check that many 0.4px moves still shift the offset, and that a cancel after a partial drag ends aligned on a row.